The followed-users feed pages through live streams first and then through videos, and it misbehaves when a page request fails or runs out. A failed live or video page still counts as loaded, so the next scroll skips a page. After a live-page error the list keeps showing its loading footer. Paging further into videos never stops at the last page. Videos are also merged wrongly when live pages ran out on a later page. Paging should retry the failed page, stop cleanly, and keep the list consistent.

Both callbacks, the live one and the video one, branch on whether the result is a success. On failure they toast or call networkErr(), but mLivePageIndex and mVideoPageIndex stay where they were, even though they were probably advanced before the request went out. So the next load asks for the page after the one that failed. I'll step the matching index back by one when the result isn't a success, and only when it is above zero, so a failed first page never goes negative. The live error branch also never calls mListView.loadFinished(), so the footer stays up. I'll add that call there. In the video callback, loadFinished() already runs at the top.

For video pages after the first, the code just calls mAdapter.addData(videos). It never checks whether more pages remain, and it passes null straight in. I'll call hasMoreData(videos) first, the same way the live path decides when to stop, and add only non-null results. On video page 0, the "lives empty" test looks only at `lives`. If the live feed ended on a later page with a short or empty last page, `lives` can be empty while earlier live items are already in the adapter. Calling changeData then wipes them. So I'll treat lives as truly empty only when mLivePageIndex is 0. Tests should cover these cases: a failed page n retries page n, a live error hides the footer, a short video page stops paging, and a null page adds nothing.